On the live screen, the section tab row is missing: users cannot see or tap the top-level sections, and the selected section and subsection do not follow the pager when users swipe between pages. Opening the screen with a requested section or subsection does not reliably land on it. The snackbar should also use the screen's own host styling. Navigation should stay consistent with the visible page.

Right now LiveScreen builds a pager and, when optional section or subsection indices arrive, computes a page with model.calculatePageNumberForSubSectionTab. Nothing keeps sectionIndex, subSectionIndex and previousSectionIndex in sync with pagerState.currentPage, though. Only the subsection row is drawn above the content, and its selection is coerced into range. So swiping leaves the tab state stale, and there is no way to pick a top-level section at all. I'll collect snapshotFlow { pagerState.currentPage } inside a LaunchedEffect keyed on pagerState, and feed it to a collector that updates the three index states through the model. Deriving the tabs from the pager is simpler than pushing updates from every tab click: clicks scroll the pager, and the pager becomes the single source of truth.

I'll put a SectionsTabs row above the subsection row. A click there sets navTypeForAnalytics to "Tab" and launches scrollToSectionTab in the coroutine scope. For the initial position, scrollToInitialSection receives the optional indices and names plus a derivedStateOf over the non-null sections list. That way it can probably resolve by name once the sections load, not only by index. SnackbarHost becomes LiveScreenSnackbarHost. The helpers live in other files. Tests should pin three things: swiping updates the section and subsection state, a tab tap scrolls to the right page and records "Tab", and deep links by name land on the correct page after the data arrives.